The filter popup no longer agrees with how frame settings are stored. The text-save code keeps the caption's position in the config's backgroundColor and borderColor fields, and the colour toggles live in underline, bold, outline and italic. The popup still reads other fields, so the caption can open in the wrong place and the picture and frame-back toggles and sliders can show the wrong state. Separately, when the popup edits the frame currently open in the editor, that frame's mirror setting is left switched off after the picture is rebuilt. Both should match what the user actually set.

Today the popup reads the caption origin from config.marginLeft and config.marginTop. It copies them into originalX/textX and originalY/textY, writes them back, and uses them to build fontSizeX and fontSizeY in the per-widgetType branches. The save paths that write caption data are being changed to store the preview's centre in backgroundColor and borderColor and its rotation in borderWidth. The popup must read the same two fields, or a saved position never round-trips. The scaling itself stays as it is. I keep the multiply-before-divide form and every per-type divisor, and only change the source field. The comment's example moves with it: a backgroundColor of 100 on an 844-pixel-wide type 2 bitmap still gives 200.

The same drift affects the colour controls. The picture tint branch and the frame-back tint branch are gated on imageHueEnabled and frameBackHueEnabled. The setup code also checks those flags, plus imageBrightnessEnabled and frameBackBrightnessEnabled, to set the toggle buttons and enable the sliders. In the config these controls are now the underline, bold, outline and italic flags, so I map each one in both places: underline for the picture hue, outline for the picture brightness slider, bold for the frame-back hue, and italic for the frame-back brightness slider. The overlay tint stays gated on showTime, as its comment already says. I update that comment so it names underline for the picture tint.

The seek bar and toggle listeners also move to the classes the rest of the code now uses. FrameOverHue goes to FilterSeekBarListener, FrameOverBrightness to SeekBarTListener, the image pair to SeekBarW and SeekBarX, and the frame-back pair to SeekBarA and SeekBarB. The three toggles take ToggleQr, ToggleUv and ToggleYz, with the same constructor arguments as before. These names are unclear. I still need to confirm each one does the same job as the class it replaces, and that each is wired to the matching slider; a swapped pair would tint the wrong layer with no error.

The behavioural bug is the mirror flag. Bitmaps are built unmirrored, so the code sets config.muted = false before createBitmap. In the editor case, frameIndex -1, config is the shared EditFrameActivity.frameContext.config, and the old comment admits the flag stays false until saveFilter writes stretchToPicture back. If the user leaves without saving, or any other code reads the shared config in between, the frame looks unmirrored. I could clone the config before clearing the flag. But the bitmap utility and the rest of the popup already treat this object as the live one, and a copy would split state. It is simpler to put the flag back from stretchToPicture right after util.createBitmap returns in the rebuild. I will rewrite the setup comment to say the flag is restored at the end. For a stored frame, config is a freshly loaded copy, so restoring the flag there is harmless.

Edge cases: stretchToPicture has to hold the intended mirror state by the time the rebuild runs. I will check where it is first assigned, probably from the config's muted value before it is cleared. Also, the earlier clearing in setup is still not followed by a restore in that same method. It probably relies on the rebuild running afterwards, and I should check that this holds on every path.

A test should open the popup on the editor's shared config with muted true, trigger a rebuild, and assert that muted is true again afterwards. It should set backgroundColor to 100 with widgetType 2 on an 844-pixel-wide picture and expect fontSizeX of 200. It should set underline and bold and expect chImageHue and chFrameBackHue checked with their hue sliders enabled. Finally, it should toggle outline and italic and check that the two brightness sliders follow.